XParagraph's public methods no longer match the naming used by its base class XPOIBlock and by the code that calls it. XPOIBlock now exposes attachToDocument as i(), getId as l(), and so on. Readers, importers, writers and the field processor reach paragraphs through the same short names. XParagraph still calls and offers the old long names, so the project no longer builds consistently. XParagraph's accessors and mutators should follow the same scheme, with behaviour left exactly as it is, so that paragraphs can be built, filled with runs and written out again.

Today XParagraph offers getProps, getLinkObjects, getRuns, getHyperLinks, resolveList, setListProps, getListProps, addRun, setProps, isNonExistentList, getPlainText, getTextAndRuns and getTextLength. Internally it calls addRun from the string constructor, calls resolveList and attachToDocument at the end of initialisation, and calls getTextAndRuns from getPlainText. In XPOIBlock, attachToDocument is becoming i(), and asParagraph, getPreviousBlock, getDocument2 and getId are becoming h(), j(), k() and l(). That alone breaks XParagraph's guard `if (!document.aB_()) attachToDocument();`. Callers such as ParagraphWriter, ParagraphTextWriter, PlainTextImporter, TextReader, XPOIFieldProcessor and TextPositionVisitor are moving to c(), f(), g(), a(run) and r().

I will rename in place rather than keep the old names as delegating wrappers. Wrappers would leave two spellings of every accessor and hide which one callers should use. The new names sit on both sides of the base class's letters: c, d, f and g for the getters, m for list resolution, n, o, p, q and r for the rest. The base class holds h through l, so there is no collision in that direction. I still need to check that no other member of XParagraph or its supertypes already uses c, d, f or g with the same parameter list.

addRun, setListProps and setProps all become a(...), with the parameter types XCharacterRun, IListProperties and XParagraphProperties. Java resolves them by type, so the constructor's a(new XCharacterRun(string)) binds correctly. A caller passing a bare null would become ambiguous, so I need to check that no call site does that. Renaming a name does not touch the method bodies: the inherited-list rules in m(), the null handling in a(IListProperties), and p() turning q()'s first element into a String all stay as they are. Any reflective or string-based lookups of the old names elsewhere still need a look, because the compiler will not catch them.

Every remaining caller in the files not yet updated must move to the new names, and the build is the first check. Tests should pin down that behaviour is unchanged. A paragraph built from a string holds exactly one run in f() with that text. p() returns the concatenated text and r() its length. Initialisation attaches the paragraph to the document only when aB_() is false. ParagraphWriter produces the same XML for paragraphs with and without hyperlinks.